The Hilt-backed fragment base classes under the profile screens (subscriptions, recipients, a single recipient, user promotions, and others) call their context-wrapping, precondition and injection helpers through short names such as J5.a_2, N5.g_2, P5.c_2, P5.d_2 and P5.e_2. Their methods are just as short: b, d, e, a and c. Nobody can tell from reading what a call does, which makes these classes hard to review and risky to change. They should call the real Hilt library classes by name. The injection hook overridden from BaseViewModelFragment also needs a clearer, consistent name. Behaviour must not change.

Right now SubscriptionsFragmentBase sets its context wrapper lazily in ensureContextWrapper. It calls g_2.b for the wrapper and a_2.a for hiltEnabled. onGetLayoutInflater clones the inflater into a context from g_2.d. onAttach(Activity) guards against reattaching to a different activity through d_2.d and g_2.e, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts through e_2.a, calls c on the result, and hands the fragment to SubscriptionsInjector. What these calls do is clear only from the message string and the call pattern. The names themselves tell me nothing, which is the whole problem.

These calls match the Hilt API one to one. g_2 is FragmentComponentManager: b and d are the two createContextWrapper overloads (context and inflater), and e is findActivity. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder, and its c is generatedComponent. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local wrapper methods with better names, but that just adds another layer over code people already know. Importing the library types directly is shorter, and anyone who knows Hilt will recognise it. I'm renaming only, so every condition stays exactly as it is: the null check, the order of ensureContextWrapper and then injection in both onAttach overloads, the injected flag being set before the call, and the precondition message text.

I'm also renaming the hook from injectMembers to inject. It is an override, so the declaration in BaseViewModelFragment has to change in the same pass, or these classes stop compiling. Any other caller of injectMembers in the base class or elsewhere still needs a look. The other generated-style fragment bases (RecipientFragmentBase, RecipientsFragmentBase, UserPromotionsFragmentBase and the rest) use the same pattern and must be converted together. A half-migrated tree would fail on the renamed override. Their comments about the guard and the wrapper still apply and can stay.

A test should pin down that behaviour is unchanged. Attaching a fragment runs the injector exactly once, even though both onAttach overloads may run. The inflater returned from onGetLayoutInflater is a clone whose context is the Hilt wrapper. Reattaching to a different activity fails the precondition with the same message. Checking the exception type is probably worthwhile too, since checkState most likely throws IllegalStateException. Reattaching to the same activity passes.